The plugin reads and writes its small persisted settings, such as float-icon badge markers, the auto-login choice, notice display counts, the last bind-phone prompt date and the latest post and screenshot records, through its own local preferences helper. These should instead go through the shared data library's preferences utility, so every component stores them one way.

Right now FloatView decides whether to show a badge by comparing an item's dot value with the string stored under "floaticon" plus the icon id. It reads and writes that value through PrefsHelper.getString and putString from the plugin's util package. LoginFlow, NoticeDialog, the user-center dialogs, the auto-login listeners and QMActivity use the same helper for their string, boolean and int values. I want all of these call sites on com.galvirix.datalib.util.PrefsUtil and its getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2 methods. I swap the import and each call, and keep the keys and defaults exactly as they are.

The main risk is storage compatibility. I still need to check that the "2" variants write to the same preferences file and use the same encoding as PrefsHelper. If they don't, existing users lose saved badge markers and their auto-login choice, which would then fall back to its default of true. A test should confirm that a value written through the old path reads back unchanged through PrefsUtil. For FloatView in particular, it should check that a badge cleared earlier stays cleared. Once no callers are left, PrefsHelper can probably be deleted, but I need to search the whole project for remaining uses first.